Advanced tools start their area break whenever a block break event fires for a player holding one. Some of those events are posted only to ask whether a block may be taken, and they should trigger nothing. The area break should start only when the player actually digs.

Today AdvancedToolMining subscribes to BlockEvent.BreakEvent. For any ServerPlayer holding an AdvancedTool who is not already in the BREAKING set, it calls startMining at the event's position. The trouble is that BreakEvent is not only posted for real digs. Other code can post one just to check whether a block may be taken, and every such check kicks off a full area break. I would rather not try to tell the two kinds of event apart inside the listener. The player's own dig already calls onBlockStartBreak on the held item before the block goes, so that is the hook I want.

I will make AdvancedTool extend IItemExtension and give it a default onBlockStartBreak. That method keeps the same guard as before: only a ServerPlayer, and only when that player is not already breaking. The guard matters because the breaks that harvest and fell trigger come back through the hook and must be let through. The method returns false so the normal break still goes ahead. Once that is in place I can drop the listener, its imports, and the @EventBusSubscriber annotation. The tool items probably need a check that nothing else overrides onBlockStartBreak. A test should pin down three things: a plain dig with the tool starts the area break, a BreakEvent posted only to ask starts nothing, and the nested breaks neither recurse nor get cancelled.